The theme selection screen loads card families once, when its view model starts, and a failed load leaves it showing an error. Tapping to retry should run the same families load again and report failures the same way, without copying the loading logic.

Right now `ThemeSelectionViewModel`'s `init` sets `stateFlow` to Loading, then launches an inline lambda on `viewModelScope`. The lambda calls `repo.loadFamilies(productId = inputData.productId)` and only writes `Result2.Error` on failure. Loaded families come through the `observeFamilies` flow, which ignores empty emissions. A lambda inside `init` cannot be reused, and `repo` is private, so the retry path in `FragmentClickListener` cannot reach the load. I'll move the body into a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model. Then `init` and the listener can both pass it straight to `launch(block = ...)`. I'm choosing that over a public reload method because both callers already launch on the view model's own scope. For this, `repo` becomes internal. I still need to check that `inputData` is reachable from outside the class.

The behaviour has to stay the same. A failure sets Error. A success leaves the state alone, so when a retry succeeds but the families are empty, the screen probably stays on the Loading that the listener set before launching. The listener also needs to point at `stateFlow` and `vm.viewModelScope`. Tests should pin three things: a failure publishes Error, a success does not touch `stateFlow`, and a retry after an Error goes to Loading before the loader's result.